The sender's upload step in the migration transfer module does not line up with the current upload client. It passes argument names the client no longer accepts, and it is private, so the new sender pipeline and its tests cannot reach it. The function should compile against the client and be usable across the module.

Right now `uploadJob` is a private top-level function. It calls `client.upload` with named arguments `uploadToken` and `onReject`. The `SenderHttpClient.upload` signature I'm working against names those parameters `token` and `onRejected`, so the call has to use those names. Everything else keeps its current behaviour. `bodySent` still gets completed with the current time inside `onBodySent`. `onReply` passes straight through. Progress is still only reported when `totals` is null. I'm keeping named arguments and only renaming them, because positional arguments would hide any future reorder of the client's lambdas.

The new `P2pSenderPipeline` waits on an upload `Deferred<Result<Boolean>>` in `awaitVerdict`, and it probably needs to start this job itself. So I'm making `uploadJob` internal instead of duplicating it. Internal keeps it inside the module while letting module tests drive it. A test should check three things: a rejection reaches `onRejected`, `bodySent` completes once the body is sent, and progress uses the client's total only when no container totals are given.